On the health journal settings screen, a quick tap on the journal switch does nothing. The switch only changes when it is dragged, so users who simply tap it think it is broken, and their choice is never saved. A tap on the switch should toggle it, just as a drag does, and the new state should be saved and still show when the screen is opened again.

In ThickSwitch's touch handling, ACTION_UP and ACTION_CANCEL clear dragging and then compare displayChecked with checked. The listener fires only when they differ. A drag moves displayChecked, but a plain down-and-up never changes it, so the comparison fails and nothing fires. I don't want a separate click path, because the commit and listener logic already lives here. So on ACTION_UP I set displayChecked to the opposite of checked and let the existing comparison commit it. I only do this when dragging is set and the release x lies between 0 and getWidth(). I still need to look at exactly when dragging is set and how a real move changes it, so that a finished drag isn't flipped a second time. CANCEL must never toggle. The comment about when the listener fires needs to mention taps too.

The test should open the health journal settings and check that the switch starts checked. It then sends a DOWN and an UP at the switch's centre. It waits until the server's request log holds updateHealthJournalSettings. Last, it reopens the screen and expects the switch to be unchecked, which pins down both the toggle and that the change is saved.